In the collection lists, deleting the last remaining row triggers a reload of whatever page the user had scrolled to, not the start. If that page is empty, the empty state shows even though earlier pages may still hold items. Deleting the last visible item should reload from the first page.

Right now, when a collected term is removed and collectionTermData ends up with size 0, the fragment sends message 1 to globalHandler. The comment says this re-requests the current page. I believe message 1 triggers a fetch using the fragment's page field. After the user has paginated forward, page is probably past 1, so the request targets a later page. An empty reply then shows the empty state while earlier pages may still hold entries. The fix is to set page back to 1 just before sending the message. It must go in both places that emit it: the removal branch in the handler and the post-delete path that posts Event(7).

I'm resetting the field rather than adding a new message code. That keeps the handler's existing load path intact. The sibling fragments get the same reset. A test should load several pages, delete every visible row, and assert that the next request asks for page 1.